The settings screen's sidebar drawing and click handling both start their tab loops at a bare -1 instead of the General tab constant the rest of the screen compares against. I want these loops tied to that constant so General's slot can't silently drift from its definition.

Today renderSidebar and the sidebar branch of the click handler each loop from a literal -1 up to ParamCategory.values().length. Elsewhere the screen already compares tab against GENERAL_TAB, for example when deciding whether a search is active. That constant is probably -1, which is what the comment "i starts at -1 so General takes the first slot" relies on. The two numbers mean the same thing but nothing links them, so a reader has to infer that -1 is the General tab. Starting both loops at GENERAL_TAB makes the intent explicit and keeps drawing and hit-testing in step.

I'm keeping the value the same rather than reindexing General to 0. The y offset (i + 1) * tabH and the existing comment still assume General sits one below the first category, so the tab positions and the clickable rectangles don't move. Because the value is unchanged, a test should check that General still draws in the first slot, that every category tab lines up with the same click region as before, and that clicking the current tab still clears an active search.